The app's HTTP clients log every request and response body to logcat, including user ids, vote counts and profile data. That output should stop in every screen and adapter that builds an OkHttp client, so that user data no longer ends up in device logs.

In VoteRequestListAdapter, onCreateViewHolder builds an HttpLoggingInterceptor set to Level.BODY and attaches it to a fresh OkHttpClient with 30-second timeouts. The same pattern is repeated across many activities, fragments and dialogs: MyInboxActivity, TransferVotesActivity, Splash, ChatActivity, AddMobileDialogBox and others. Each one dumps full payloads, so the fix has to reach all of them, including files I haven't opened yet. I'll grep for Level.BODY to find them.

A central factory or a BuildConfig.DEBUG check would be tidier. But the clients are built separately in each class, often with different timeouts (GalleryActivity uses 60 seconds). Switching each one to Level.NONE keeps timeouts, interceptor wiring and Retrofit setup exactly as they are. The comments that describe BODY logging have to lose that wording so they stay accurate. As a check, a grep for Level.BODY should come back empty, and a build plus one request from any screen should leave no bodies in logcat.